When the notes list screen is re-created while a note is open, for example on rotation, it does not come back as it was. The open note should still be showing afterwards. After going back to the list, its search should still filter the notebooks, so that a query with no match empties the list.

Today `NotesListActivity` keeps `pageIndex` and `searchQuery` only as fields, so a re-created activity starts over on page 0 with an empty query. `ReadingNoteFragment` takes `fromReadingNote` and `noteId` through its constructor. A fragment that the system restores is made through the no-arg path, though, so those values are lost and the note page cannot be rebuilt. I'll save `pageIndex` and `searchQuery` in `onSaveInstanceState` and read them back in `onCreate` when a bundle is present. `ReadingNoteFragment` gets a no-arg constructor and keeps its two values in its arguments, read back through `requireArguments()`. A secondary constructor keeps the existing call sites working.

The search filter is the second problem. The activity reaches the list through `notesFilter`, and that probably gets set only when the pager makes a page. A restored `AnnotationListFragment` is never handed to the new host, so typing in the search box does nothing. Having the fragment set itself as `notesFilter` in `onAttach`, next to the existing `CommunicationListener` cast, covers both the fresh case and the restored case.

The test should open a note, recreate the activity, and check that `tv_rn_read_story` still shows the note. It should then go back, search for "no such book", and expect the `rv_notebook` adapter to reach zero items.